In TopBar's setup code, the layout params for the left buttons, the right buttons and the title are held in variables named params, params2 and params3. Reading the code, you can't tell which params belong to which side without following each addRule and addView call. This is a readability cleanup: each variable should say what it positions, so the layout is easier to review and maintain. Nothing should change at runtime. The same views end up in the same spots with the same rules, added in the same order.

Right now the constructor path builds three RelativeLayout.LayoutParams objects. The first is WRAP_CONTENT with ALIGN_PARENT_LEFT and CENTER_VERTICAL, and it is shared by leftBt and leftImageBt. The second uses ALIGN_PARENT_RIGHT and CENTER_VERTICAL and is shared by rightBt and rightImageBt. The third uses CENTER_IN_PARENT for titleTV, which is added last so it draws above the side controls. The names params, params2 and params3 only show the order of creation, not the role. The existing comments about shared params and draw order are already working around that.

I'm renaming them to leftParams, rightParams and titleParams and touching nothing else. I'm keeping one shared params object per side rather than giving each button its own copy. The comment above the left side says the text and image buttons share the same params and the same spot, and that the visibility flags keep them from overlapping. Splitting them would be a behaviour change that needs its own look. I'm also keeping the title as the last child, since its comment relies on that ordering.

These are local variables, so no other file should need to change. I'll still check that nothing later in the method refers to the old names. Nothing should, since they were locals in this block. A test doesn't have much to pin down for a pure rename. If layout tests exist, they should still show the left buttons aligned to the parent's left and vertically centred, the right buttons aligned to the right, and the title centred in the parent. The title should stay the last child so it draws above the side controls.